The Robolectric tests for the member screens (stored value, discount cards, coupons) never tear down the activities they build. Each test creates screens with Robolectric.buildActivity(...).setup() and leaves them alive. A screen from one test can therefore stay subscribed to the event bus and react to events in the next test, so tests can leak into each other. I want every screen a test opens to be ended the way the system would end it: a finished screen is destroyed once the next one opens, and all remaining screens are destroyed when the test ends. Each test also repeats the same setup and list-layout code, and that repetition should go away.

Today each test, such as showsTheSettingSwitchesItOffAndListsTheMembers, builds its first screen with Robolectric.buildActivity and a hand-made Intent built from RuntimeEnvironment.getApplication(), then calls setup() and get(). It then throws the controller away, so nothing can drive that activity through onPause, onStop or onDestroy. Screens reached through Taps.next probably behave the same way. Any activity that registers on the event bus in onCreate and unregisters in onDestroy stays registered after the test ends. Because the bus is a static singleton, the next test's events reach the stale screen.

The fix belongs in Taps, which already models a user's presses. I plan an open(screen, intent) that builds and sets up the activity and records its controller in a static LinkedHashMap from Activity to ActivityController. I also plan a start(screen) that opens a screen the way the home menu does, with no extras. Insertion order keeps the screens in the order they were opened for teardown. The test class calls Taps.endAll() in tearDown before server.stop(), so the screens are destroyed while the fake server still answers anything they ask for on the way out. I considered having each test destroy its own controllers, but that would spread the same work across every test and miss any screen opened through next. A single registry in Taps catches all of them.

Next and handBack should feed the same registry. When the next screen opens, any screen that has already finished should be destroyed then, as the system would do, rather than left to linger until the end of the test. endAll must also clear the map afterward, or the static map would keep destroyed activities between tests. The RecyclerView setup, measure(0, 0) followed by layout(0, 0, 720, 1280), is repeated in every test. It becomes a list(activity, id) helper that runs the same two calls and returns the laid-out view.

The same edits apply to StoredValueActivityTest, DiscountCardActivityTest, CouponActivityTest and AddDiscountCardActivityTest. Each one drops its Robolectric, RuntimeEnvironment and, where no longer used, Intent imports. Tests such as the ReceiveUserActivity check still need to read queryParameter values from the intercepted request exactly as before. The existing assertions should pass unchanged, and that is the proof that start and list reproduce the old setup. To pin down the leak itself, a test should fire a bus event after a previous test's screens are gone and confirm that no destroyed activity reacts to it.